The scan confirm screen still depends on the old `extensions` and `viewbinding` helper packages. It also overrides the container layout through a getter function that the base activity no longer uses. Its view helpers and its base-class contract should match the shared utilities the rest of the app is moving to, so the screen compiles and behaves as before.

Right now ScanConfirmActivity imports gone, show and setOnSafeClickListener from the `extensions` package and viewBinding from `viewbinding`. It overrides getContainerLayout() to return null. updateProBadge hides tvPro whenever ConsentState.getInstance() is non-null and shows it otherwise. The project is consolidating these helpers under `app.util`, where the hide-to-GONE helper is called `hide` rather than `gone`. BaseActivity probably now exposes containerLayout as an overridable property instead of a function. I'm switching the imports to app.util and calling hide() in the badge logic. I'm replacing the function override with `override val containerLayout: FrameLayout? = null`. I'm keeping createPressEffect from `extensions`, since it probably hasn't moved yet. Other files are being brought in line at the same time, such as AppForegroundObserver's AppOpenManager access.

The main risk is a behaviour change in the badge. I still need to confirm that app.util's `hide` sets View.GONE, not INVISIBLE, or the layout will shift. I also need to check that setOnSafeClickListener keeps the same debounce semantics. A test should pin that tvPro is gone when a ConsentState instance exists and visible when it doesn't. It should also confirm the activity still starts with a null container layout.